Reconnecting the aircraft while the mission preview is open stacks up duplicate data subscriptions. Position, orientation, home, liftoff and velocity updates then get processed several times, and nothing is released when the aircraft disconnects. Re-running the launch-profile sync or the height-limit fetch has the same problem. Separately, custom-position cropping can report itself as on even when the mission update it depends on bails out, and the slider is re-applied against stale fraction data after a recompute. Each subscription should be live exactly once, and the preview state should match the mission it was computed from.

Today every subscription in this view model goes through addDisposable, which keeps it until the view model is cleared. That works for one-shot setup, but several places subscribe repeatedly. In the aircraft connection handler, the Connected branch subscribes to calibratedAircraftPosition twice (once for orientation, once filtered for position), plus droneLiftoffPosition, homeLocation and velocity. The Disconnected branch does nothing. So every reconnect adds another full set of listeners, and the old ones keep firing. processNewAircraftPosition and the orientation handler then run once per connection ever made. The launch-profile sync and fetchAircraftHeightLimit also call addDisposable on every invocation, so earlier subscriptions pile up alongside the new ones.

The fix I want is keyed, replaceable disposables. The view model already exposes addReusableDisposable and resetReusableDisposables, so I'll use those rather than hand-rolling fields per subscription. Each aircraft stream gets its own key: AIRCRAFT_ORIENTATION, AIRCRAFT_LIFTOFF, AIRCRAFT_HOME, AIRCRAFT_POSITION and AIRCRAFT_VELOCITY. The Disconnected branch resets all five, which disposes them when the link drops. A single CompositeDisposable for aircraft streams would also work, but keyed slots fit the existing helpers and keep each stream independently replaceable. For the launch-profile sync and the height limit, I reset the key right before adding the new disposable. That way a repeated call replaces the earlier subscription instead of duplicating it. The height-limit subscribe can return null when aircraftDataApi or currentHeightLimit is absent, so I only add it when it's non-null, after the reset.

One edge case needs a look. In the Connected branch I don't reset before adding, so I rely on Disconnected arriving in between. I should check whether addReusableDisposable disposes an existing entry under the same key, or whether two Connected states in a row are possible. If it doesn't replace and repeats can happen, Connected needs the same reset. The lastAircraftPosition variable is local to the Connected branch, so a fresh subscription still starts from null and lets its first position through. That behaviour stays.

Two ordering problems are unrelated but close by. In the custom-position cropping path, missionCroppingState is posted as CROPPING_FROM_CUSTOM_POSITION_ON right after fraction data is found. But the code then returns early if computedPreviewMission is null, which leaves the UI claiming cropping is on when nothing changed. I'll post the state only after the resume option has been applied, just before recomputeMissionAndUpdateSlider. In the recompute path, computedFractionsDesc is assigned after showUpdatesFromSlider and updateButtonsState. That means the slider is re-applied using the previous mission's fractions. I'll compute the fractions right after lastComputedMissions is set, before the slider update reads them.

Nothing outside this class should need changes, assuming the reusable-disposable helpers already behave as their names suggest. I'll verify that resetReusableDisposables on an unknown key is harmless, since the first sync and the first height-limit fetch will hit that case.

Tests should pin down several things. After Connected, Disconnected and Connected again, one emitted aircraft position reaches processNewAircraftPosition exactly once. After Disconnected, emissions on the aircraft streams no longer reach the handlers. Calling the profile sync or fetchAircraftHeightLimit twice leaves a single active subscription. With no computed preview mission, the custom-position cropping action does not post CROPPING_FROM_CUSTOM_POSITION_ON. After a recompute, the slider-driven update uses fractions from the new mission.